The course search screen keeps all of its search and pull-to-refresh logic in anonymous classes inside `bindListeners`. That makes the activity hard to read, and none of this behaviour can be exercised on its own. The screen also still takes its empty-state icon from the secondary `ResourceIds.Drawable2` group, while the other course screens are moving to the single `ResourceIds.Drawable` group.

The keyboard-search handling and the list refresh handling should live outside the activity as their own package-level pieces, in line with other course screens. What the user sees must stay the same. The empty-state icon should come from `ResourceIds.Drawable`.

Today `bindListeners` builds two anonymous objects. The editor-action listener reacts only to `EditorInfo.IME_ACTION_SEARCH` and returns false for every other action. For a search action it trims the text. A non-empty query becomes `keyword`, the keyboard is closed through `KeyboardUtil`, and `loadCoursePage(1)` is called. An empty query shows the "请输入课程名称关键词" toast. Both branches return true. The refresh listener handles two directions. A pull-down resets `pageNo` to 1 and loads that page. A pull-up checks `courseListView.getNoMoreDataMode()`. If it is true, the listener sends message 3 to `handler` to end the refresh animation. Otherwise it loads `++pageNo`. All of this is tied to the activity's private state, so nothing can be checked without the whole screen.

I want to move each listener into its own class in the same package. Each class takes the activity in its constructor, and in `bindListeners` each anonymous class shrinks to a `setOn...Listener(new ...(this))` call. I prefer this over private named inner classes. The other course screens already move logic out in the same way: the home page fragment hands its schedule response to a standalone callback holding a back-reference, and the all-course activity opens up `requestDyncList` and `updateGradeSubjectLists` for package use. Matching that pattern keeps the module consistent.

The cost is visibility. Top-level classes cannot call private members, so `loadCoursePage` and `sendCourseDyncList` become package-private. `sendCourseDyncList` is probably needed by a callback class that is also moving out. The listeners also read and write `searchEditText`, `keyword`, `pageNo`, `courseListView` and `handler`. I still need to check the current modifiers of those fields and widen whichever are private to package level, not public. The bodies must move over unchanged. That means the same `IME_ACTION_SEARCH` check, the same trim and emptiness test, the same return values, the same toast text and duration argument, the same message 3, and the pre-increment of `pageNo`. `KeyboardUtil.closeKeyboard` and the toast need a Context, and the activity reference passed in supplies it.

Separately, the empty-state icon moves from `ResourceIds.Drawable2.data_empty_icon_search` to `ResourceIds.Drawable.data_empty_icon_search`. The all-course activity is making the same switch for its arrow drawables and colours. I should confirm that `data_empty_icon_search` is declared under `Drawable`. If it is not, this screen will fail to compile.

Tests should pin down the moved behaviour. A search action with text sets `keyword` and requests page 1. A blank or whitespace-only query leaves `keyword` unchanged, sends no request and still returns true. Any other action id returns false. A pull-down resets `pageNo` to 1 before loading. A pull-up in no-more-data mode sends only message 3 and makes no request. A pull-up otherwise requests the next page number. The empty view should still show the search icon together with "暂时没有满足条件的课程".